The API wrappers, including the category fetch, no longer build against the bundled xUtils HTTP library: the request-params class and entry-point class they import don't resolve under those names. They should compile against the library as it stands and send exactly the same requests.

Today the category fetch imports `org.xutils.http.RequestParams` and `org.xutils.x`. It builds a params object with `getAdUrl` and type "1", with no token, and sends it through `x.d().a(...)` with an `AdCallback`. The library on the classpath exposes the same methods (`b`, `a`, `d`) on classes named `g` in `org.xutils.http` and `c` in `org.xutils`. Why it is named that way is unclear, but those are the names that resolve. I could hide them behind a wrapper of my own. That adds a layer for what is only a rename, so I'll switch the imports and type references directly at each call site. Calls, arguments and callbacks stay exactly as they are.

The same rename has to go through every wrapper: the news, month-menu, upload, account, content, member and article-publishing calls. `ActionUploader` calls `x.http()` rather than `x.d()`. It should use `c.d()` like the others, and I should confirm that `d()` is the same HTTP manager. `TokenFormRequest` and `UrlParams` probably extend `RequestParams`, and `JsonRequest.get` probably takes it as a parameter, so those need the new type too. I also need to check that `KeyValue` and `MultipartBody` still resolve under their current names. A test should pin down that the category request still carries only the URL and type=1, without a token, and that every wrapper still compiles and sends its usual parameters.